When a contact photo download fails, the photo sync service keeps picking up the same data row on every pass and never finishes. A failed row should stop being picked up, so that the service can work through the remaining photos and stop.

In the per-row loop, a row that yields an operation has it added to `exec`, then `exec.execute()` runs. When the download fails, `op` stays null and nothing is written, so the row's flag is never cleared. The selection, probably keyed on `Data.SYNC3`, returns that row again, and the service spins on it forever. My fix is that when `op` is null, I queue an update on `dataUri` for this row only, selected by `Data._ID` equal to `id1`, that sets `SYNC3` to 0. It goes through the same `exec` batch, so it runs with the existing `execute()` call.

I still need to check that 0 is the "not flagged" value the row query filters on. A failed photo will not retry until something flags it again, which I accept to avoid the loop. A test should show that a failing download leaves the row's `SYNC3` at 0 and that the loop ends. Separately, the foreground notification builder calls have unclear short names; I write them as `setSmallIcon`, `setContentTitle` and `build`.